The polygon depth-sorting comparator for the 3D plots can hardly be read or maintained. The methods it calls on the projection, the polygon and point elements and the geometry helpers have names such as `_$1`, `_$2`, `_$10` and `_$$3` that say nothing. One such name can mean several unrelated things, told apart only by argument types, and the comments repeat these names. I want every such method to carry a name that says what it does, with comments that read naturally. Drawing order and sorting results must not change. This matters because the sorting logic is subtle and needs to be reviewable.

Today the comparator orders elements in three cases. Two point elements are ordered purely by the view's depth comparison. A polygon against a point is ordered by which side of the polygon's first three vertices the point lies on, with the signs flipped in the swapped branch so the comparison stays antisymmetric. For two polygons, the comparator first checks for parallel planes. If they are not parallel, it builds a separating plane through the line where the two planes meet, then decides by the first vertex that lies off the other polygon's plane. The logic is fine, but every call reads as `view._$1`, `p._$10()`, `GeometryUtil._$2` and so on, so none of this can be followed without chasing definitions.

The worst problem is overloading. In the geometry helper, `_$1` currently means an epsilon comparison of two doubles, a polygon's normal, the intersection point of two polygons' planes, and a plane through a point with a given normal. `_$2` means both "plane through three points" and "are two polygons parallel". Which one is meant depends entirely on argument types. The comments even have to say things like "when _$2 holds", which explains nothing. I will rename these to `almostEqual`, `normal`, `intersectionPoint`, `isParallel` and `planeThrough`. On the projection, the names become `toView`, `depth`, `compareDepth`, `getLineOfSight` and the scale getters. On the polygon, they become `getPoints`, `getPointArray` and `toPolygon`, and on point elements `getPosition`. I keep `planeThrough` as two overloads, one taking three points and one taking a point and a normal, because both genuinely build the same thing. That kind of overloading helps the reader rather than hiding meaning.

I considered adding comments next to the opaque calls, or adding well-named delegates and leaving the old names in place. Both options keep the confusing names alive as the real API. A straight rename is simpler and leaves one name per concept. It is purely mechanical, so no arithmetic, comparison or branch in the comparator should change.

The risk lies in the callers. The polygon's setters are overloaded the same way: `_$1(Color)` sets the line colour while `_$1(float)` sets the line width, and `_$2(Color)` sets the fill colour while `_$2(float)` sets the line alpha. A rename done by name alone could easily swap these, so each call site needs checking by argument type. The drawable-producing method `_$$1` and the position getter `_$$3` probably come from the element interfaces. That means the interfaces, `Text3D`, `Polygon3D` and any other implementations have to change together, along with whatever renderer calls them. I still need to search the project for every remaining use of the old names.

The comments in the comparator need rewriting to use the new names. One example is the note that `c` is perpendicular to the line of sight and to the cross product of the two normals. Another is the `sideOfPlane` explanation, where a distance treated as zero by `almostEqual` never sets or breaks the side. I will reflow these comments but keep their content, including the worked example with distances 0, 2 and -3.

Tests should pin down behaviour that the rename must not disturb. For a polygon and a point, compare(a, b) must equal -compare(b, a). For two parallel polygons, the result must be decided by the second polygon's first point. For `sideOfPlane`, the distances 0, 2 and -3 must give 0, and an empty list must also give 0. Finally, the polygon setters must still land on the right fields, for example that setting the line width does not change the line alpha.